In the original-value change handler, the local variable that holds the pre-using amount field name is called something about "dered amount". That name is misleading, because the field it holds is m_aft_preusingamount or o_aft_preusingamount. Rename it to match the field so the code reads correctly, with no change in behavior.

The code first picks a field name from entityName: m_aft_preusingamount for main_changebillentry, otherwise o_aft_preusingamount. It then writes diffDays into that field at curIndex. diffDays is the whole-day span from capitDate to capitDate plus aftUseMonth. The variable holding the field name is aftDeredAmountField. That suggests a deferred-amount field, which is not what it holds. A reader could easily mistake it for a different calculation, perhaps one nearby in this same plugin.

The fix is a local rename to aftPreUsingAmountField, used at its declaration and in the one setValue call. I keep the ternary and the field strings exactly as they are. The variable is local to this method, so nothing else needs to change and the rename cannot affect behavior. No new test is needed. An existing check that the correct field receives diffDays for both entity names would be enough to confirm nothing moved.